When a past event with a recording is opened from search or My list, the player treats it as live. It shows the time since the event began instead of the recording's own position. Such recordings should play on demand and show their own position and length.

Right now rewindInit decides whether the rewind object is ended from model.state.eventStatus, which is the status of the screen state and not of the event. Search and My list open any event in a fixed state such as LIVE or LIVE_SOON. So an event that has actually ended but still has a recording gets its ended flag set to false. The media info engine then sets it up as live, and the player reads elapsed time since the start instead of its own position.

The fix is to take the flag from liveEvent.status == LiveEventStatus.ENDED, since the event carries its true status wherever it is opened from. A null event still posts Clear. I also want to check whether other code relies on the state's status for this, because the Preview state keeps its own field. A test should open a recorded past event through a GlobalSearch Preview in the LIVE state and assert that the rewind object isOnDemand. Separately, the mobile catchup player gets the same kind of fix: it passes no live channel engine, so the catchup recording shows the player's own position.